Several field and variable names in the sprite and level code describe the wrong thing, which makes the code hard to follow. The byte that a group's config option 2 sets on a Sprite is called as if it picked a drawing mode. The per-group value read in hundreds is called "power", though it is the milliseconds between shots. The exit flag is named as if it were about messages. Rename these so each name says what the value holds, with no change in behaviour.

In Sprite, the byte field renderMode defaults to 1, is copied from the source in the copy constructor after applyTemplate, and is set by LevelScreen from group option 2. Nothing in draw uses it for rendering, so the name misleads. It is probably the damage a shot deals, so I'm calling it damage. In draw, the local renderArg is really the frame row, reversed when mirrored, and it gives the vertical offset in drawImage. I'm renaming it frame. I'm renaming rather than adding comments because every reader trips over the names themselves. The copy constructor must keep setting damage after applyTemplate, since the comment there says applying the template resets running.

The same idea carries into the other files. The groupPower array in LevelScreen and the field in Sprite2 become reload names, since findPartner compares the time since the last shot against them. groupSprites becomes trackers and effects becomes pickups. The enemyTypes loop becomes effects, matching the section order in the doc comment. CollisionHandler.messageReady becomes exitReached, since it is set only when the EXIT flag is hit. Tests that reach these by reflection or by field name, such as "groupSprites" in SpriteTest and messageReady in LevelTest, must change with them; the reflective ones fail at run time and not at compile time. No new test is needed. The existing tests on firing, the tracker and exit detection should pass with the new names, which shows behaviour is unchanged.